Several fragments still cast the result of findViewById explicitly, for example (AdView) and (ListView). The IDE flags these casts as redundant and they add noise across every shortcuts fragment. They should go, with behaviour unchanged, so the code reads cleanly and the lint warnings stop.

In WindowsShortcutsFragment2, rootView.findViewById is wrapped in an explicit cast in three places: twice as (AdView) for R.id.adView, once in loadAd and once in the offline branch that sets the banner to GONE, and once as (ListView) for R.id.lstmessage inside the rootView == null block. findViewById is probably generic in the SDK level we compile against, returning T extends View, so the target type is inferred from the assignment and the casts do nothing. Dropping them only needs the declared types, AdView mAdView and the listView field, to carry the inference, and both already do. That is worth confirming against compileSdk before relying on it.

I am not adding a helper or moving to view binding. That would be a larger refactor, and this is purely cosmetic. The same cast pattern repeats in the other fragments, including MacOs, RemoteDesktop, Ide, Hindi, Gujarati, Eclipse and Third, so they get the identical edit. No behaviour changes, so a clean compile with the redundant-cast warnings gone is enough to check it.